The track-info and progress code in the radio activities still uses the old names for the stream metadata type and for the call that resets a cached item's progress. The shared audio classes no longer provide those names under their current API, so these activities are out of step with it. The goal is for every activity to use the current names. Behaviour must stay the same: the empty-result sentinel still shows just the item's title, the bad-HTML short-circuit still skips the network, and marking an item completed still zeroes its progress. Until this is done, the activities cannot be built against the shared code.

Today this activity passes track metadata around as TrackInfo2. The TrackInfoTask.Listener callbacks receive it in onTrackInfo. Every failure path calls showTrackInfo with TrackInfo2.empty(): the onError handlers, the branch where isNewBadHtml says the stream was already known to fail, and the runnable posted to the handler. Inside showTrackInfo, the result is compared by identity against that same sentinel, and on a match only trackItem.title is shown, with trackInfoShoutcast cleared. Separately, when an item is stopped or marked done, the code calls audioCacheService.setProgress2(playlist.getUri(...), 0).

The need is that the supporting classes now expose the type as StreamInfo and the progress reset as setProgress. The Radio195551, Radio195629 and playlist-adapter activities are being updated the same way, so this file has to follow or the project will not build. I'm doing a straight rename and not adding an adapter or a deprecated alias. The semantics don't change, and keeping two names would let the identity check drift. If one call site built its empty value through an alias while showTrackInfo compared against StreamInfo.empty(), the == test could quietly fail. Then an empty result would show as a real one with blank fields.

The edge case I care about most is exactly that sentinel comparison. Every producer of an empty result and the consumer must refer to the same StreamInfo.empty() instance. It matters most in the lastBadHtml path, where the failed uri is recorded and the empty result is shown straight away. I'll also check that StreamInfoTask and the file-based TrackInfoTask now declare their listener's onTrackInfo with StreamInfo, since the anonymous listeners here must match that signature exactly. For setProgress, the key stays playlist.getUri(item.getItemId()) and the value stays 0. Only the method name changes, and both branches get the same change: the one that stops playback first and the one that only resets the cache. It's worth grepping the rest of the project for any leftover TrackInfo2 or setProgress2 references in other activities or services.

A test should pin down three things. First, a stream whose uri is already in lastBadHtml shows the dialog with only the item title and no shoutcast text. Second, a listener error produces the same fallback. Third, a real StreamInfo result fills in the fields. On the cache side, marking an item completed should leave its progress at zero whether or not that item was the one playing.